The playback listener in the ExoPlayer video screen casts the ll_btns view to a LinearLayout just to set its layout params. That assumption is unneeded, and it breaks if the layout's root type changes. The resize should work whatever ViewGroup ll_btns is.

When playback is ready, the listener reads ll_btns' layout params through findViewById. It sets width and height from the video surface view's dimensions, then calls setLayoutParams on the view after casting it to LinearLayout. setLayoutParams is defined on View, so the cast adds nothing. If ll_btns is ever redeclared as a FrameLayout or ConstraintLayout in XML, the cast throws a ClassCastException. The surrounding try/catch swallows it, so the overlay silently keeps its old size. It then still becomes VISIBLE afterwards.

I'll drop the cast and call setLayoutParams on the plain View, then remove the now-unused LinearLayout import. The params object is ll_btns' own ViewGroup.LayoutParams, so reusing it stays valid whatever the view's type. Nothing else should need to change. A test should check that after playback becomes ready, ll_btns matches the surface view's width and height and is visible.